LoadingView depends on helper classes with unclear short names: `fo.x_2`, `ft.k_2` and a separate `res.Styleable` holder. Because of them, a reader cannot tell what its attribute parsing or its fallback exception does without tracing those classes. I want it to use the standard, recognizable library and resource APIs for the same behaviour, matching the cleanup going on in the sibling views, so the code reads plainly and is easier to maintain.

Right now LoadingView reads its styled attributes through `Styleable.LoadingView`. It turns the stored ordinal into a `LoadingLabelType` with `k_2.K0(index, values())`, which falls back to `defaultType` when that returns null. The label switch's default branch throws `new x_2(1)`. The sibling views (TopBar, NonBleBririTraGuideSectionView) use the same pattern with `K0`, and NonBleBririTraGuideSectionView also imports `x_2`. From their call sites, `K0` looks like an out-of-range-safe array lookup, probably Kotlin's `ArraysKt.getOrNull`. `x_2(1)` is probably the no-when-branch exception, and `Styleable` probably duplicates the generated `R.styleable` arrays. Those sibling views are being moved to `ArraysKt.getOrNull`, `NoWhenBranchMatchedException` and `R.styleable`, so I'll do the same here for consistency rather than keep the local aliases or write a hand-rolled bounds check.

The main trap is argument order: `getOrNull` takes the array first and the index second, the reverse of `K0`'s order, so I have to swap them. The null fallback to `defaultType`, the `typedArray.getInt(0, ...)` default and the `recycle()` call stay as they are. I still need to check that `R.styleable.LoadingView` declares the same attribute at index 0 that `Styleable.LoadingView` did, and that `x_2(1)` really is the when-branch exception. A test should pin down three things: an in-range ordinal selects the matching label type, an out-of-range ordinal falls back to `defaultType`, and an unhandled label type still throws.